Removing the only remaining item from a ScrollableItemList throws NoSuchElementException, so any screen whose list can shrink to nothing crashes instead of showing an empty list. Emptying a list should leave it empty and still scrollable and drawable, with no exception.

After removeItemAt drops an entry, the code rebuilds itemEnds by appending the running minHeight once per item. It then reads the total height back with itemEnds.lastElement(). When no items are left, nothing is appended, and lastElement() on an empty Vector throws. That is the failure the method's javadoc warns about. The second height-rebuilding routine, further down, ends the same way and has the same weakness. Since every appended value is the current minHeight, the last element always equals minHeight when the vector is non-empty. Using minHeight directly gives the same result and also covers the empty case, where it probably keeps its starting value.

I prefer this to guarding with isEmpty(), which would need a separate fallback value. I'll change both places and drop the javadoc line about the exception. The note that handleKey corrects an overflowing selectedIndex stays. A test should remove the only item, check that getItemCount() is zero, and confirm that no exception is thrown. It should also check that a list with several items keeps the same scroll bounds as before.